The settings screen's selection handling wraps each `selectedItem.get("key")` argument to `Market.valueOf`, `Model.valueOf` and `Interior.valueOf` in redundant extra parentheses. This is lint-level noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In the switch on `pageState`, the `Market`, `Model` and `Interior` cases each convert the chosen entry's "key" string to an enum with `valueOf`. The argument sits inside an extra pair of parentheses that does nothing. Probably the map once held something that needed a cast, or the parentheses were left behind after an edit. Either way they only add clutter. I drop the inner pair in all three places and leave the state transitions and the infotainment choice based on the model exactly as they are. Rewriting the switch or adding helpers would go beyond a tidy-up.

This goes with similar cleanups elsewhere. Examples are an unneeded `ViewGroup` cast in the how-to-use fragment, an empty debug-mode block in analytics, and the literal `0` mode being replaced by `Context.MODE_PRIVATE` in the settings service. No new test is needed. Any existing test that walks Market, then Model, then Interior, then Complete should still pass unchanged.